The scheme entry activity routes incoming Uris through calls with unclear short names: a_2.i(), b(uri), F(...), and callback overrides d and b. Nobody can tell which method handles a successful route and which handles a missing one. The activity should read as a normal router navigation with clearly named arrival and lost handling, and keep working exactly as it does now.

SchemeFilterActivity takes the Uri, builds a route from it, and navigates with a callback. The callback logs and finishes in both outcomes. On the failure path it first calls the super implementation, as its comment requires, then logs. The short names a_2, b_2, d and b hide the real API. The surrounding code shows what they are: Postcard is already imported from the ARouter facade, and other files are moving to ARouter.getInstance().build(...).navigation() in the same way. So the chain becomes ARouter.getInstance().build(uri).navigation(this, new NavCallback(){...}).

The overrides map to onArrival for success and onLost for failure. I need to confirm that d and b really correspond to those two. Otherwise the success and failure logs end up swapped, or an override silently stops matching. The super.onLost call stays first so the base failure handling still runs. This should be checked by hand against a real target: a valid route should reach onArrival, log success and finish. An unknown route should reach onLost, run the base handling, log failure and still finish, so the activity never lingers.